On devices where only GPS is switched on, which is the default configuration, the region-selection screen never gets a location. With permission granted and no cached fix, it should still ask for a live fix from GPS instead of waiting on a network provider that is turned off.

Today, when LocationHelper.updateLocation has no cached fix, it always calls requestLocationUpdates with NETWORK_PROVIDER, 1000 ms and 0 distance. On a device where only GPS is enabled, that request either never fires or throws. The catch block only logs the exception with DebugLog, so the region screen quietly gets no location. The fix is to check isProviderEnabled(NETWORK_PROVIDER) and fall back to GPS_PROVIDER when it is off. Network stays preferred because it usually returns a fix faster. I am not going to register both providers: the listener removes its updates after the first fix, and a single request keeps that simple. I am also rethrowing from the catch as a RuntimeException, so a failed request shows up instead of being swallowed.

The test signs in, grants ACCESS_FINE_LOCATION and opens SettingZoneActivity. It then asserts that the shadow LocationManager holds exactly one GPS location request. That pins down both the fallback and that only one GPS request is made.